The code is full of redundant casts. There are `(TextView)` casts on `findViewById` results in PolicyInfoComponent, and `(String)` casts on `HttpRequestUtil.sendRequest` results in the service classes. The ongoing-call notification also uses a bare id of 1. I want these cleaned up so the code says what it means and the compiler can check the types.

In PolicyInfoComponent, the dialog setup and `setClickableText` both fetch the message view with `(TextView) alertDialog.findViewById(android.R.id.message)`. With the generic `findViewById` in recent Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The same holds for the service classes, where `HttpRequestUtil.sendRequest` is cast to `String`. That only compiles cleanly without the cast if `sendRequest` already returns `String`, which I still need to confirm in `HttpRequestUtil`.

The CompanyLegalDetailService comment describes a cast failure, so it should be reworded. I'm removing the casts rather than suppressing lint warnings because they hide real type errors. OngoingCallForegroundService should use the shared notification id constant instead of the literal, so the replace-on-repeat behaviour stays tied to one value. Behaviour is unchanged. A test only needs to confirm the policy dialog still shows locale-direction text with clickable links.